On the add-bank-card screen, a user who has not been real-named types the cardholder's name, and that name is ignored. The card check is sent with the session's stored real name, and the next screen is handed that same stored name, which for such users is probably empty or wrong. Cards get checked against the wrong holder. The typed name should be the one used whenever the name field is editable. On this and the related card-entry screens, the root layout should also reach exactly the screen's bottom. Today it can overshoot by about a screen's height.

In `next()`, `ActivityAddBankCard` fills `VerifyCardRequest.cardName` from `UserSession.qmfUser.realName`. When the check succeeds, it puts the same value into the intent as the "userName" extra. For a user who is not real-named, the name field `nameEdit` is editable and the typed value ends up in `holderName`, but neither place reads it. The fix is to pick the source by whether `nameEdit` is enabled: `holderName` when it is, the session's real name otherwise. The enabled state already decides whether the user could type, so keying on it avoids adding a separate real-name test that could drift from what the screen shows. I'll use the same expression in both places so the request and the extra cannot disagree.

The height problem comes from `adjustRootHeight()`. It is called at the end of setup, before the root has been laid out. As I understand it, the method stretches the root down to the screen's bottom from where the root sits. Before layout that position is probably zero or stale, so the computed height runs about a screen too tall. Posting the call to the root view defers it until after layout. That is simpler than computing offsets by hand or adding a global layout listener that has to be removed again. The same eager call exists in `ActivityAddCard` and `ActivityCardNumberPayment`, so they get the same deferral. Other screens that call it directly still need a look.

For tests, the unverified-user case should issue a card for "李四". It types the name and number, taps next, and checks that the launched intent's "userName" extra is the typed name. Then it replaces the `71000074` gateway action with a stub that captures the business JSON. It taps again and asserts that both `cardName` and `bankCardNo` match what was typed. That checks the outgoing request itself, not just the forwarded extra. The verified path in the existing test keeps covering the other branch.

For layout, the test should drain the main looper after setup. It then asserts that the root's layout-params height is below the screen height, and that its top on screen plus its height equals exactly `heightPixels`. Asserting equality and not just "less than or equal" catches undershoot as well as overshoot.